The news tabs and the video feed list only content rows. The business (promotion) row and the share row never appear in either feed, so users don't see them while browsing. Each feed's first page should carry one business row and one share row, placed right after its first content item, so they sit at the content positions 1 and 2. In the hot tab, which opens with the banner, that pushes them one slot further down. Loading more pages should not add them again, and a refresh should give a first page that has them exactly once.

The news test currently expects the hot tab to hold the banner header followed by ten news items, eleven entries in all, with a NewsItem at index 1 and a NewsLongItem at index 2 for the three-picture story. Loading more brings the count to 13, and the sport tab holds exactly three items. The video test matches this: ten VideoItems on the first page, twelve after loading more, and ten again after a refresh. The feeds are probably built straight from the fetched content, with nothing mixed in, and that is why the business and share rows are missing.

I want both rows placed among the content at indexes 1 and 2, which means directly after the first story or video, and only on a page that starts a feed. For the hot tab, the banner stays at index 0 and the first news at 1. The business row then lands at 2, the share row at 3, and the long row that used to be at 2 moves to 4. The first page becomes thirteen entries, and the second page adds only the two remaining news items, reaching fifteen. Sport has no banner, so it grows from three to five while its first entry is still the marathon story. The video feed goes to twelve, then fourteen after paging, and back to twelve on refresh. The video title that used to sit at position 10 now sits at 12, and the scroll to the end has to target position 11.

Inserting by content index, and not by absolute adapter position, keeps the rule the same whether or not a header sits in front. There are edge cases I still need to check. One is a category whose first page returns fewer than two items; the rows should probably still be added, at whatever position is left. Another is that a refresh must rebuild the page, not stack a second pair of rows onto the existing one.

The tests should pin down the new counts, the item types at the shifted positions, and the fact that paging adds only content. In NewsTest I check BusinessItem and ShareItem at 2 and 3 and NewsLongItem at 4. VideoTest gets the same kind of check at 1 and 2. The share flow changes with this. ShareTest now reaches rows by scrolling to a position, and a share sent to an app that isn't installed should show a toast instead of starting the intent.